Applying several edits in a behavior's declaration panel at once does not work. If I change the name and also the return type, parameters or visibility, and then apply, only part of what I typed takes effect. The other fields seem to be reset to the behavior's old values along the way. Every field edited in the panel should be applied together in one go: name, return type, parameters, exceptions, access, visibility and modifiers. Without that, users have to apply each field separately and check again afterwards.

Right now `CDBehaviorAttributes.apply` reads the name first and calls `bhvr.setName` when it differs. Only after that does it read the parameter text, the return type from `CMB_Type`, the exceptions, the access and visibility button groups, and the modifier checkboxes, each read just before its setter. Each change to the behavior redisplays it in this panel. So after the rename, or after the redeclaration caused by new parameter types, the remaining widgets hold the behavior's current values again rather than what the user entered. The later reads pick up old data, and those edits are silently lost. The existing test never saw this because it changed only the type and parameters and left the name alone.

The fix I want is to read every field into locals before the first mutation, then apply the changes from those locals. That covers the name, the exception list, the access and visibility values, an array of the modifier checkbox states, the parameter strings and the return type. I could instead suppress the panel refresh during apply. That would mean changing how the panel listens to the behavior, and any other path that changes it would also need checking. Snapshotting first is local to this method and does not depend on the order of the setters. One thing to get right is the modifier array: the setters have to pick the entries that match the checkbox each one used to read directly.

The test should set all of these at once: the name to `addItem`, the return type to int, the parameters to "int n, String s", and the hidden radio button in `RG_Visible`. It then asserts that the same behavior object is found under `addItem(ILjava.lang.String;)`. It also checks the JVM signature, the second parameter's name, that `getVisible()` equals `Constants.VIS_HIDDEN`, and that the tree node reads "addItem(n, s)". Selecting the radio button needs the `AbstractButton` import.